Remote-config lookups are spread across the launcher through a helper whose name, DispatchHandler, hides that it reads remote config. It also has an odd getString2 accessor. Callers should read remote values through one clearly named remote-config entry point, so the flag and rate reads are easy to find and reason about.

Today RecommendView reads ad_widget_icon_display_count from DispatchHandler.getInstance().getLong. It casts the result to int and, if it is positive, caps iconDisplayCount at 2. The same singleton serves rate checks, preload rates, cache intervals and strings across many classes. The strings come through a getString2 method whose name is unclear. None of this says "remote config". I am moving every caller to RemoteConfigController in the launcher package, which offers getLong, getDouble and a plain getString. A thin alias over DispatchHandler would keep the misleading name alive, so I am not doing that.

Here the work is just an import swap and one call site. The cast, the randomCount > 0 guard and the Math.min(randomCount, 2) cap stay as they are. Other files have to change the same way, including turning getString2 into getString. A test should pin down that the same keys return the same values as before. In particular, a count of 0 or below must still leave iconDisplayCount untouched, and large counts must still cap at 2.